The CMS wish-list component on home pages has no way to get its dependencies. Its holder expects a lifecycle registry and a view model, but the frequently-bought component graph offers nothing to build or inject them. The wish-list section needs this wiring to render and to load its products.

Today the frequently-bought component already builds holder-specific sub-graphs, such as the recently-bought one, from its own accessors: application(), scheduler(), componentsRepository(), pageComponentService() and preferences(), plus lifecycleRegistryProvider. WishListComponentHolder has lateinit-style fields for lifecycleRegistry and viewModel, but ComponentFactory has no entry that produces a graph able to fill them. WishListViewModel only needs services that the parent graph already exposes. So I am adding a subcomponent whose module declares no bindings. Its single inject method gives each holder a fresh registry and a fresh view model, instead of sharing one cached instance across holders.

I also need to add createWishListComponent to ComponentFactory and implement it here. Like its siblings, it should reject a null module through Preconditions.checkNotNull. The holder's switch to ItemClickListener<PageChildComponent?> and ComponentLinkResolver.getViewAllLink belongs to the same work. A test should confirm that inject sets both fields on the holder. It should also confirm that two holders get distinct view models.